The articles tab of the search results needs a tested sort order. By default (综合) the most liked articles should come first, and tapping 最新 should reorder them newest first. Without a test, a change to the search results or the tab could quietly break the ordering users depend on, and the break would go unnoticed. The tab's behaviour should be pinned down for job 55.

SearchTest already drives a search from the search box to SearchResultActivity and opens the user pages. It does not yet cover the articles tab, which sits at index 1 of vpSearchResult. I want to check both orderings there against the in-memory server. I'll register a writer and a fan. Inside a synchronized block on Db, I'll put a published diary in Db.blanks titled "北欧软装日记", with publish_time set to Db.now() + 60 so it is clearly the newest. Then I'll give the fan's like, through server.InteractionLike.likes, to the existing article whose text contains "北京89平北欧两居". Both titles match the query "北欧". One has more likes and the other is newer, so the two sorts must produce opposite orders. That is what makes the test discriminating.

After searching as a third user, I'll switch the pager to the articles tab. I'll use waitFor to wait until the liked article appears above the diary in texts(). Then I'll click "最新" inside that tab's own fragment view. I get that view through searchResultAdapter.getRegisteredFragment(1), so the click cannot land on a same-named label on another tab. Last, I'll wait for the order to flip. Each check first requires the leading title's index to be at least 0, so a missing row cannot pass the test by accident. Whether the server and the tab actually sort this way still needs a look as I wire it up.